The comic compose screen works, but its code is hard to read and full of compiler warnings. It copies `intent` into a local of the same name for no reason. It compares the SDK level against a bare 30. It builds a list it never uses. It forces non-null on a value that is already non-null. It uses misleading or opaque names: `nsfw` for the style value sent to `ComicApi.init`, and `b` for the `unLoading` flag. Please tidy this so the intent of the code is obvious. Behaviour must stay exactly the same, and the sibling activities should follow the same conventions.

Today `initView` declares `val intent = intent` right after the padding call, which only shadows the Activity property with a copy of itself before the null check. `getIntent()` returns a platform type, so the `intent != null` check and the `getIntExtra` calls behave the same against the property directly. The local adds nothing but a shadowing warning, so I drop it. AgeEffectActivity, ComicComposeActivity2, VideoPreviewActivity and PortraitEffectActivity have the same idiom, and I remove it there too.

Three places compare `Build.VERSION.SDK_INT >= 30`: the save button handler, `requestManageStorage`, and the `onActivityResult` branch for request code 1001. `Build.VERSION_CODES.R` is exactly 30, so switching to the named constant keeps every branch identical. It also tells the reader why the all-files-access gate exists, because `Environment.isExternalStorageManager` belongs to that level. I am not touching the flow itself. Below R the save runs directly. At R and above it goes through `requestManageStorage`, and if access is still missing on return the user only gets a toast. That stays as it is.

In `toPictureComposition` (or wherever the MediaStore values are filled), `imageList` is created and never read. The real work happens on `wallpaperList` loaded from `ConfigStore` under "templates". I delete the dead allocation. AgeEffectActivity has the same leftover `imgList`. In its compression callback, `path` and `path1` are declared as empty-string vars and then reassigned at once, so those become single vals. In `loadFinish`, `data` is a non-null `String` parameter, so each `data!!` in the five branches is a no-op and the compiler flags it. Plain `data` is correct.

The renames carry most of the readability value. In `loadRxml`, a variable called `nsfw` maps `imageType` 1–5 to "0", "1", "2", "3" and "901", then goes to `ComicApi().init` as the style argument. Nothing about it relates to content filtering. As far as I can tell it selects the hair style the API applies, so I call it `hairType`. The empty-string guard remains: an unexpected `imageType` still calls `unLoading(false)` and returns. `unLoading(b: Boolean)` becomes `unLoading(success: Boolean)` here and in VideoPreviewActivity and CartoonPhotoActivity, as does `unLoading(isFlag: Boolean)` in ComicComposeActivity2, so every call site reads as a success flag. In ComicComposeActivity2, the `chatApi` local holding a `ComicApi` becomes `comicApi`. In VideoPreviewActivity, `s` becomes `image` to match this file.

I considered going further. I could pull `requestManageStorage` into BaseActivity, since it is duplicated across activities, or replace the imageType `when` with a lookup table. Both change structure and make the change harder to review. Also, the `then` lambdas do not have the same signature everywhere: here it returns `Unit?`, in AgeEffectActivity plain `Unit`. I keep this to local renames and dead-code removal, which the compiler can largely verify. The parameter renames are positional, so no call site needs to change.

Because nothing should change at runtime, a test should pin down the existing behaviour. For each `imageType` from 1 to 5, `ComicApi.init` receives the same style string as before, and any other value calls `unLoading(false)` without a request. `unLoading(false)` shows the error dialog and `unLoading(true)` does not. On API 29 the save proceeds without the permission dialog. On API 30 it is gated on `isExternalStorageManager`, which confirms that R marks the same boundary as the old literal.